Every screen that shows a fact gif draws only from the facts not used yet. That restriction belongs to the outlook screen alone. The other screens should pick from all facts, so they keep showing a fact even after every fact has been used.

FactLoadTask reads its list in fetchFacts, which runs on the background thread through doInBackground. It always calls new ReviewDatabase(true).getUnusedFacts(), and then a random fact from that list is shown in the fact layout. The task is shared by several activities through its BaseActivity owner. So the "not used yet" rule, which only makes sense on the outlook, also narrows every other screen. Once all facts are marked used, those screens probably get an empty list. That empty case still needs a look in the code that picks a random entry.

The smallest fix is to branch on the owner's type. An OutlookActivity keeps getUnusedFacts, and any other owner reads getFacts. I could add a flag to the constructor, but every caller would then have to change, and the owner is already at hand. The class comment needs updating to match. A test should check two things: the outlook only ever gets unused facts, and another activity still gets a fact after all facts are marked used.